The app's start step reads the followed shows and schedules or cancels the follow job with its own copy of logic that the shared coroutine dispatcher already has. Two copies can drift apart. The start step should use that one shared implementation and be callable the same way as the other steps, as a plain two-argument function.

Right now StepContinuation is a suspend lambda over CoroutineScope. It reads app.preferences.follows.first(), calls FollowJobScheduler.setScheduled with whether the set is non-empty, swallows any Throwable, and returns Unit. It ignores its completion argument. DownloadCoroutine already covers this as its kind 10 path (schedule the follow job while any show is followed, cancel it when none is), so the class is really a second copy of that behaviour. It also has a different call shape from the other steps, which are probably invoked as untyped Function2 objects with a scope and a continuation.

I'll have the class implement Function2<Any?, Any?, Any?>, keep completion as a property typed with the project's Continuation, and forward invoke to DownloadCoroutine(app, completion). I'd rather delegate than keep the inline flow read, because one implementation can't drift. I still need to check three things. First, that this constructor call really picks kind 10. Second, that the shared path still swallows read and scheduling failures the way the old code did. Third, that callers passing null for completion still work. A test should check that with some follows the job ends up scheduled, with none it is cancelled, and a failing read does not throw out of the step.